In the word games menu, the "What's Ending" game is listed under the Word Jumble name. Its card shows the jumbled-spelling title even though it opens the ending-sound game. Its lock/unlock state is also read from Word Jumble's entry, so the two games can't be tracked apart. The result is two cards with the same label, and unlocking or completing one changes how the other looks. What's Ending should show its own name and keep its own state, so children and parents can tell the games apart and progress is recorded per game.

The menu builds its list of GameItem entries in two places. One path adds a game only when `check(getString(...))` returns false for it. The other adds every game and passes that same `check` result into GameItem. In both places, the WhatsEndingActivity entry uses the correct drawable (wg_wtending) and the correct Intent, but it uses R.string.word_jumble as its title and as its `check` key. This looks like a copy of the JumbledSpellActivity line above it where the string was never updated. In the filtered path, What's Ending appears or disappears together with Word Jumble. In the full list, it carries Word Jumble's flag and label.

The fix is to give What's Ending its own string, R.string.word_whatsending, in both places: the title and the `check` key. I want one string to serve as both, the same way every other entry here does, so the label and the stored key can't drift apart again. I could special-case the flag or use a literal key instead, but that would break the pattern the rest of the list follows. It would also leave the displayed title wrong.

Other things need checking. R.string.word_whatsending has to exist in the strings resources, including any translated values folders, and its text must not be the same as another game's string. `check` presumably looks up stored state by the localized title. If so, any state a user already built up under the Word Jumble key stays with Word Jumble, and What's Ending starts fresh. That seems acceptable, but I should confirm how `check` stores its data. I should also look for anywhere else that records What's Ending progress with the word_jumble string, such as inside WhatsEndingActivity or a score updater. Otherwise the menu would read a key that nothing ever writes. A test should build both lists and assert that the What's Ending item has the word_whatsending title. It should also assert that changing Word Jumble's state doesn't change What's Ending's flag or whether it is included.